Logging calls are scattered across several Logger import paths (helpers, logging, util) and use inconsistent method names such as log, logWarning, logInfo, makeLogTag and tagFor. We want one Logger location and one naming convention so the code compiles consistently and is easier to read and maintain.

SettingsHeaderView imports Logger from com.veltavo.discoverygo.helpers. When the bound model is not a SettingsHeaderRow, it builds a StringBuilder describing the mismatch and then calls Logger.log(). Across the project, Logger is imported from several packages, and both the level methods and the tag helpers are named differently from file to file. The aim is a single Logger under com.veltavo.discoverygo.utils, with level methods named debug, info and warn and a single getTag helper for tags. For this view, that means pointing the import at the utils package and turning the generic log() call into debug(). A type mismatch here is a diagnostic case rather than a warning, so debug() fits.

I'm keeping the mismatch branch's behaviour unchanged and only renaming the call. The StringBuilder is still built and then thrown away, which looks odd, but fixing that is outside this change. The rename has to happen in every file that uses Logger, or the build breaks, so I still need to check the files I haven't touched yet for leftover old imports or old method names. The real check is a clean compile. Beyond that, a quick test that binds a non-header model should confirm that no exception is thrown.